When a student opens "Register Interest" under All At Me and the course list cannot be fetched from the server, the loading dialog stays up forever and nothing tells them what happened. The dialog should close and the student should see a short message that the courses could not be loaded and that they can try again.

In AdmissionForIndiraCollage the request for course types already dismisses its progress dialog and builds the cards on success. Its Response.ErrorListener, however, has an empty onErrorResponse, so a failed request leaves the spinner on screen and the student has nothing to act on. The fix goes in that listener. It calls progressDialog.dismiss(), then shows a long Toast reading "Unable to load courses. Please try again." No cards are built on failure, which is correct because there is no data. I am not adding a retry button or an error view, because a toast fits how this fragment already reports things and the user can simply reopen the menu.

The test in AllAtMeJobsTest logs in as student1. It sets the test server's admissions reply to an unreadable value, which stands in for the server error, then opens All At Me and taps "Register Interest". It waits until ShadowToast's latest text equals the exact message, then asserts that ShadowDialog's latest dialog is no longer showing. Checking both the dialog and the toast means neither half of the fix can regress without the test noticing.